The error codes and messages used to report failed repository calls are not kept beside the result model that carries them, so it is hard to see which values the error checks depend on. Keep them together with that model, documented, with values and wording unchanged.

The result model in mt.think.loyalebasicapp.repository.models says that on failure the payload is null and errorCode plus errorMessages describe the error. Its helpers isInvalidDataError and isAuthError compare the code for equality against fixed values. I want those values defined as top-level constants in this same file, with a note that every code must stay unique: 0 for unexpected, 1 for no connection, 2 for invalid data, and 401 for unauthorised. If two codes were ever equal, one check would quietly match the other's errors. I am keeping them top-level rather than in a companion object so callers can import them by bare name. The message texts stay exactly as they are, typo included, because UI code or tests may compare against them. UNEXPECTED_ERROR_LISTED has to be a plain val, since a list cannot be const.

The old definitions and every import that used them still need a look so nothing ends up defined twice. The shared-preferences keys get the same treatment beside the storage wrapper, where renaming a key would leave saved values unreadable. A test should pin the four numeric codes and that they are distinct. It should check that isAuthError holds for 401 and isInvalidDataError for 2. It should also check the three message strings word for word.